The Slab Circle reset test repeats the Reset checks by hand instead of using the shared reset helper. It does this because after Reset on this screen the emptied answer line stays visible, while the helper insists it is hidden. The test should go through the common helper and still record this screen's behaviour, so all reset checks stay in one place and stay consistent.

The static helper `reset(screen, fields...)` clicks `R.id.reset`. It then asserts that each given field, `edit_waste` and `txt_answer` are empty. Last, it asserts that both `ans_lauout` and `res` are `View.GONE`. The Slab Circle test can't use it, because there `ans_lauout` stays shown after Reset. So that test clicks reset itself and checks width, height, answer text and `res`. Along the way it skips the `edit_waste` check and never asserts anything about `ans_lauout`.

I'll add an overload that takes the expected `ans_lauout` visibility. The existing varargs version will delegate to it with `View.GONE`, so current callers behave exactly as before. Slab Circle will then call it with `View.VISIBLE` and `WIDTH_HEIGHT`. It keeps its extra assertion that `txt_perimeter_ans1` is `GONE`, with a comment saying the answer line is left shown. That test now also checks `edit_waste` and pins `ans_lauout` to VISIBLE.

Overload resolution needs care. The new signature puts an `int` before `int...`. Any call that passes a plain int sequence could match both overloads, and Java may report it as ambiguous. Existing callers that pass literal ids directly need a look; passing an `int[]` such as `WIDTH_HEIGHT` resolves cleanly.